The prayer-time and worship settings screens need to observe the stored worship setting, the per-prayer time settings and the list of calculation institutions as coroutine streams, but the view model only offers one-off synchronous reads. Screens should be able to collect each one and get the current stored value every time they collect, with clear results when nothing is stored yet.

Today WorshipTimeSettingViewModel has loadCachedSetting(), which returns the cached setting and swallows errors with printStackTrace, and loadInstitutionCache(), which returns a nullable list. The per-prayer time settings come from WorshipSettingsManager.loadSettings(), which is not reachable through this view model. I will add three flow accessors: one for the worship setting, one for the per-prayer list, and one for the institutions. The institution flow maps a null cache to an empty list. The setting flow keeps null, so collectors can tell that nothing is stored yet.

One option is holding a MutableStateFlow in the view model. That would need explicit invalidation, for example after the user picks an institution and the institution cache reloads. A cold flow built with the flow builder rereads storage on each collection, so a fresh collect always sees the latest data and no state needs managing. The storage reads probably touch disk, so collectors should pick the dispatcher. Tests should check that collecting emits exactly the stored value, emits null when no setting exists, emits an empty list when the institution cache is absent, and shows updated data when collected again after storage changes.